The static helper methods in JsonParser declare their parameters with placeholder names such as a0, a1, a2 and a3. Callers reading a signature like buildUrl(Context, String, Object) or decode(short[], int, int, int) cannot tell what each argument means, and IDE hints and generated docs show nothing useful. Each parameter should get a name that describes its role, such as context, text, activity or statFs. Behaviour must not change. The same cleanup is happening across sibling helper classes, so the names chosen here should follow the same pattern as those.

Every helper in JsonParser that takes parameters, apart from the key-based ones, uses positional placeholder names. buildUrl concatenates a1 and a2. getBlockSize forwards to StatFs.getBlockSize. The isActivityAlive family checks for null and isFinishing on an Activity. setGroupName delegates to SpiritualCouponsDialog.setGroupName. toHostString returns InetAddress.getHostAddress. The decode and parse overloads just return an empty string. The methods that already take `String key`, such as hashOf, nextState and resolve, are readable as they are, so I leave them alone.

The cause is naming only, so the fix is a rename and touches no logic. I could derive names from method semantics everywhere. Instead I follow the convention the sibling classes use. A parameter is named after its type in lower camel case: context, activity, statFs, inetAddress, spiritualCouponsDialog. A String becomes text, an Object becomes object, and an int becomes value. Where the role is clearer, I use a role name. The decode(short[], int, int, int) overload becomes table, offset, length, key, which matches ProgressDialog's identical overload. The four-int decode has no obvious roles, so value1 through value4 avoids pretending to know more than the body shows. Consistency across classes matters more here than cleverness per method.

Edge cases are few. Java parameter names are not part of the method signature, so overloads such as the two decode methods and parse() versus parse(String) keep resolving exactly as before. No caller needs to change, because Java callers pass arguments by position. The one thing to watch is shadowing. None of the new names should collide with a static field in the class in a way that changes which variable a body reads. The fields nearby are state, tag2 and tick, so context, text, object, activity and key are fine. Any other field names in the class still need a quick look before I settle on value1 through value4.

Other helper classes get the same treatment in parallel, and further files may still have a0-style names that need a scan. Tests don't need to test anything new. Compilation should succeed, and existing behaviour should hold. buildUrl still returns the concatenation, isActivityAlive still returns false for null, and toHostString and getBlockSize still delegate unchanged. A quick compile of all dependents should confirm that nothing breaks, though a compile cannot show whether anything referenced the old names reflectively.